Across the codebase, functions that finish without a meaningful value return an unclear alias, g9.a0_2.INSTANCE, in place of the standard Kotlin Unit. This pointer-input handler does it in all three of its branches. That makes the code hard to read and hides what these returns mean. The goal is to have every completed, non-suspended result here and elsewhere return the ordinary kotlin.Unit value, while the suspension behaviour stays exactly as it is.

In PointerInputHandler3, each branch starts a gesture or coroutine call. If the result is l9.a_2.COROUTINE_SUSPENDED, the branch passes it back unchanged. Any other result is replaced with g9.a0_2.INSTANCE. The else paths that never call anything also return that value. The comment in the code already says the non-suspended outcome is "reported as unit", so the unclear alias is probably just Unit under another name. Naming kotlin.Unit.INSTANCE directly makes the intent plain. I keep the suspended checks as they are and only change the completion value. Merging the duplicated `result != suspended` checks in the second branch is out of scope for this sweep. The same swap goes through the composable lambdas, collectors and emitters. Java files use kotlin.Unit.INSTANCE and Kotlin files use plain Unit. Where g9.a0_2 was imported, the import becomes kotlin.Unit.

The point to be careful about is that callers must see either COROUTINE_SUSPENDED or Unit, so that comparison has to stay untouched. I also need to confirm that g9.a0_2 really is the same singleton as kotlin.Unit, probably by looking at its definition. If callers compare results by identity, a different object would break them, and that needs a look too. A test should cover both outcomes of each branch: a suspending call returns COROUTINE_SUSPENDED as the same instance, and a call that completes returns kotlin.Unit.INSTANCE.